The recognition window hard-codes how many experiments and pieces exist. It uses 15 and 10 directly in the header selectors, in the global statistics calculation, and in the loops that export data and write the list of piece classes. The recognition table already defines its own dimensions. If those sizes ever change, this window goes out of step: it offers the wrong choices, skips data, or indexes past the table. The window should take its counts of experiments and pieces from the recognition model, so that a single definition governs the whole application.

Today ReconocimientoFrame fills expChoice with "Experimento 1" through "Experimento 15" and piezChoice with "Pieza 1" through "Pieza 10" using literal bounds. calculaEstadisticasGlobales walks experiments with exp<15, both when accumulating sums and when computing deviations around the mean. The export routines nest piez<10 and exp<15 loops over applet.MyTablaReconocimiento.tablaBase. The class-attribute writer prints "Pieza1" and onward with piez<10. Reconocimiento, meanwhile, sizes tablaBase and estadGlobales with NUMERO_TOTAL_PIEZAS, and the same class probably holds NUMERO_TOTAL_EXPERIMENTOS for the other dimension. So the model has named sizes while this frame repeats the numbers by hand.

The fix is to reference Reconocimiento.NUMERO_TOTAL_EXPERIMENTOS and Reconocimiento.NUMERO_TOTAL_PIEZAS everywhere the frame currently writes 15 or 10 for those meanings. I could read tablaBase.length and tablaBase[0].length instead. But the constants are already public on the model and already drive its allocation, and the same naming pattern is going into other classes at the same time. Using them keeps one source of truth and reads clearly. This is purely a naming cleanup: with the current values, loop bounds and choice contents stay identical.

I have to be careful to replace only the literals that mean experiment or piece counts. The `1..N` loops for the choices use <= starting at 1, and the array loops use < starting at 0. Both forms keep their shape; only the bound changes. I also want to check elsewhere in the file for any other 10 or 15 that means the same thing, for example where a selected choice index maps into tablaBase. Still, I should leave other numeric values alone, such as the statistic slot count. The model is moving that one to Informacion.NUMERO_CALCULOS_GLOBALES separately.

A test should pin down three things. The choices list exactly NUMERO_TOTAL_EXPERIMENTOS and NUMERO_TOTAL_PIEZAS entries. The generated file's "@attribute Pieza {...}" line lists the same number of classes. The statistics and export loops visit every cell of tablaBase that has conDatos set, and no others. Ideally the test also shows that changing the constants changes the frame's output to match, without throwing an index exception.